Our shared constants and enums are scattered: DebugFlags sits in a debug package and the dialog and analytics enums are mixed in with util helpers. Activities should import them from coherent homes, config for flags and a dedicated enum package, so the codebase stays navigable and consistent.

This activity imports DebugFlags from com.zendador.ybrenstore.debug and EnumDialog from com.zendador.ybrenstore.util. Several other screens already pull DebugFlags from com.zendador.ybrenstore.config, so the project is split between two locations for the same flags. The enums EnumDialog and EnumUmengEvent live in util next to unrelated helpers like NoScrollGridView and AlertDialogCustom. I'm settling on config for DebugFlags and a new enumBase package for the enums. The classes move to those packages, and every importer is repointed, not left with compatibility aliases in the old packages that would keep both paths alive.

This file only needs its two imports updated. The usages stay as they are because the class names don't change. The real work is making sure no file still references the old debug or util paths, including files beyond the ones I touch here. The check that matters is that the whole project compiles after the move, since any missed import fails at build time.